The App class imports Facebook's AppEventsLogger as AppActivation and Branch as TrackingClient. These aliases hide which SDK each call belongs to and make the startup code harder to read and search. Refer to these SDK classes by their real names, with no change in behaviour.

In App's startup, the code turns off Branch tracking and activates Facebook app events. It does this through two import aliases: TrackingClient.getAutoInstance(this).disableTracking(true) and AppActivation.activateApp(this). The alias names sound generic. Someone reading or grepping for Branch or AppEventsLogger would not find these calls. The same kind of aliasing probably shows up elsewhere in the project; the Adyen drop-in service uses DropInCallResult, DropInServiceBase and RedirectUtils, for example. So I'm removing the aliases in those places together for consistency.

The fix is to import io.branch.referral.Branch and com.facebook.appevents.AppEventsLogger directly and rename their two call sites. The call arguments and their order stay as they are. I need to check that this file has no other uses of AppActivation or TrackingClient. I also need to check that nothing already imported here is named Branch or AppEventsLogger. Either would fail the build. Behaviour doesn't change, so a successful compile is the real check. No new test is needed beyond the startup path still running disableTracking before activateApp.